Tidy up the update test. Its force-update case spells out the fully qualified tab enum name and checks that the app is not connected with assertTrue on a negation. That reads poorly and gives a vague failure message. The test should read cleanly and keep asserting exactly the same things.

In UpdateTest, the force-update case taps 一键连接组网 and waits for a toast that starts with "连接前". It then checks two things: that ui.tab equals com.ralvalor.sdwan.ui.RalvalorTab.Settings, written out in full, and that the app is still disconnected, written as assertTrue(!ui.connected). Neither is wrong, but the inline package path is noise, and a negated assertTrue states its intent less plainly than assertFalse. I'll import RalvalorTab and assertFalse and use them there. The behaviour under test stays the same: the user ends up on Settings and is not connected.

This is part of a wider cleanup of the test sources. The shared base class is folding its separate closeActivity helper into the @After closeApp method. SettingsTest's restart now calls scenario.close() directly. Some stray blank lines after class headers are going away. Nothing in this file calls closeActivity, so none of that touches it. No new test is needed, because the existing assertions still pin down the force-update outcome.